When `EventItem` and `DateHeader` in `DayScheduleUi` are recomposed, their restart scopes run through a shared `Factory` class that picks a target from a numeric selector. That is hard to follow and easy to misroute. Each restart should plainly call its own composable again with the same arguments, as other screens are being changed to do.

Right now both composables end their restart group by setting `scope.block` to a new `Factory`. The `Factory` gets the argument, the `changed` bits and a bare integer, 9 for `EventItem` and 8 for `DateHeader`. Nothing here shows how those integers map back to the functions or how the changed flags are adjusted. I'd have to read `Factory` to be sure. The same kind of opaque restart object appears in sibling files: `AddButtonContent`, `tk9`, `ComposeBlockLambda`, `RestartLambda`. Those are getting the same treatment, so I'll follow that convention.

I'll replace each `Factory` with a `Function2` lambda. It calls the composable again with the captured `event` or `date`, wraps the composer with `Composer.of(c)`, passes `CalendarAppUtils.updateChangedFlags(changed | 1)` and returns `Unit.INSTANCE`. The `| 1` sets the force-recompose bit. I'm assuming that is what the old selector path did. Once nothing else uses them, the selector 8 and 9 cases in `Factory` can probably go. A test should show that recomposing either item re-invokes the right function with the same argument.